RefCountedBitmap is still a stub: getBitmap and release throw UnsupportedOperationException, so no decoded or pooled bitmap can be used or given back. It should hold a bitmap with a shared reference count, and the last release should hand the bitmap back to the BitmapPool so it can be reused.

Right now RefCountedBitmap only stores its decode options, and both getBitmap and release throw. BitmapPool needs to build these wrappers from getBitmap, refCountBitmap and refCountPdfBitmap, and RefCountedPdfBitmap needs a constructor it can call through super. So the class needs a package-private constructor that takes the pool, the bitmap and the options. It keeps the pool and bitmap as final fields and starts with one reference held, since the creator owns that first reference. getBitmap just returns the stored bitmap.

In release I decrement the count under synchronized(this), because references can probably be dropped from several threads. Only the caller that brings the count to zero hands the bitmap to _pool.recycle. That call happens outside the lock so the pool's own lock is never taken while this object is locked. Deciding whether the bitmap is pooled or recycled is left to the pool, based on mutability.

I am not adding a way to take extra references, so the count can only go down from one; any code that needs more holders will need a look. A test should check that a single release returns the bitmap to the pool, so the pool's getBitmap then finds a mutable bitmap of that size and config. It should also check that an immutable bitmap gets recycled instead of pooled.